The withdraw flow has no test for binding a WeChat account. For the test user "13800000003", tapping the bind-account row on the withdraw screen opens the WeChat binding screen. On a device without the WeChat app, saving there should not look like it worked. The screen should stay open, nothing new should start, and the withdraw screen should still show no bound account name. The payment tests also leave their withdraw screens alive after they finish. That state can spill into later tests in the same process.

The payment job tests already cover binding Alipay. That test ends once the payment detail list shows "提现到支付宝 beili@example.com". It never tears down the withdraw activity it opened, so that screen stays alive. Whatever it sets up on creation probably lingers into later tests. The heartbeat test next to it has a similar problem with process-wide state: it now has to drop the HeartBeatUtil singleton that an earlier test's application created. So after each withdraw test I call the activity's `onDestroy` through `ReflectionHelpers`, because the method is not public.

The new WeChat test follows the same path. It opens the wallet for "13800000003", goes to withdraw, waits, and taps `act_withdraw_rl_bindAccount`. It then checks that the next screen is a `BindWxPayActivity_`, types a real name into `tvRealName`, presses `btnSave` and lets time pass. The test runner has no WeChat app installed, so the behaviour I want pinned down is refusal. The bind activity must not be finishing, and no activity may be started. A check on "not finishing" alone would miss a redirect to another screen.

I also check the user-visible result. `act_withdraw_tv_accountName` on the withdraw screen must still be empty, so no half-bound account shows up after the failed save. For that I add a small `text` helper that reads a TextView's string. It sits beside the existing `type` helper. The waits use the same `run` calls as the other tests, and like them they may need tuning if the screens load more slowly.